Adapters such as JoinTypeModelAdapter load their item images through ImageLoader2 from the cashier package instead of the base library's own image utility. Image loading should go through the shared base-library utility, keeping the same images and the same corner radius, so it is consistent across modules.

JoinTypeModelAdapter binds each item in convert by fetching icon_imageview and calling ImageLoader2.loadImage with the context, the view, item.getBackGround() and a radius of 12. ImageLoader2 lives in com.gnete.upbc.cashier.image. The same pattern is repeated in many other adapters, such as ApplyIconAdapter, IconTagAdapter, HotMaleAdapter and ImgSquareAdapter, some passing a radius and some not. The fix is to switch all of them to ImageUtil in the base library's com_lib utils, rather than keep the cashier dependency or wrap it. For that to compile, ImageUtil probably needs loadImage overloads for both the four-argument and the three-argument call.

I am only swapping the import and the call, and keeping the arguments. The other imports in CloudAdapter_new still reference the cashier package through PriceFormatter, so the cashier dependency is not fully dropped by this. A check should confirm that ImageUtil applies the 12 radius the same way, and that a recycled holder still shows its own row's image.